When a string property can't be set on a SonicMQ-wrapped message because JMS fails, setProperty only logs the error and returns normally. The caller thinks the property was set. The JMS failure should reach the caller as an exception so it can react instead of carrying on with an incomplete message.

Right now setProperty in GMS_MessageSonicMQWrapper rejects any value that isn't a String by throwing GXO_UnsupportedPropertyTypeException before JMS is touched. After that check it calls into JMS, and a JMSException from that call is caught, logged with LogManager.err under "Message" along with the property name, and then swallowed. The comment above the check admits that the caller isn't told. The method already declares throws GXO_Exception, so I can report the failure without touching the signature.

I'll keep the log call and then rethrow as a GXO_JMSException that wraps the original jmse, so the cause isn't lost. The comment needs updating to match. I should check that GXO_JMSException exists with a JMSException constructor and is a GXO_Exception subtype. Callers that relied on the silent behaviour probably need a look. A test should make the JMS layer fail, expect a GXO_JMSException carrying that cause, and confirm that non-String values still get the unsupported-type exception.